Number formatting in the castle attack bottom sheet still goes through the old static `toLocalized(...)` helper. Much of the codebase already calls it as an extension on strings, for example `count.toString().toLocalized()`. That leaves two ways of doing the same thing in the castle dialog. It also keeps the dialog depending on the static form, which the rest of the project is moving away from. The dialog should show soldier counts in the hint, the counter and the attack, help and return button labels exactly as it does now, using the same extension-style localization as the other screens.

The castle attack dialog calls the static `toLocalized(...)` in several places. It wraps the invader's soldier count in the "captured by you" hint. It sets `soldiersCount` on first bind, to the invader's soldiers when the castle is held by me and to "0" otherwise. It refreshes `soldiersCount` whenever the selection changes. It also formats `count` for the attack, help and return button texts. Related screens, such as the Ludo, Snakes and Bingo confirmation dialogs, already use the receiver form `.toLocalized()` on a String. So the cause here is just leftover call style. The behaviour is not broken.

I plan to convert each call in place, so `toLocalized(x)` becomes `x.toLocalized()`. The arguments stay the same: `it.soldiers.toString()`, the `"${info.invader?.soldiers ?: 0}"` template, the literal "0", `soldiersSelected.toString()` and `count.toString()`. Because of that, the text users see should not change. I could also drop the template and the redundant parentheses around the literal, but keeping the expressions as they are limits the change to the call form. The logic stays untouched: the `abs(invasionsSoldiers - soldiersSelected)` count, the singular and plural string choice when `count == 1`, and the bounds check against `CastleData.availableSoldiers`.

I need to check one edge case. The static helper may have done something the extension does not, such as null handling or digit grouping. Every argument here is a non-null String, so nullability does not matter. I still need to confirm that both forms run the same digit substitution, because this dialog relies on it for locales that use native numerals.

Other files change at the same time. They make the same conversion, replace `FragmentExecutorHelper.cancel(future)` with direct `future.cancel(true)` calls, and switch `activeReputationMultiplier` property access to `getActiveReputationMultiplier()`. This dialog touches neither of those, so only the localization calls change here. Afterwards I should check whether any caller of the static `toLocalized` remains in the project before deciding what to do with the helper.

A test should pin down that the rendered strings match for a non-Latin-digit locale: the initial counter for both the captured and uncaptured states, the counter after an increment, and the button text when the difference is exactly 1 and when it is larger. That covers the singular and plural branches and shows the digits are still localized.